Alerts across the app are raised by passing a bare -2 as the timeout argument to alert. A reader cannot tell that this means "stay up until dismissed." The call sites should say plainly that these alerts stay on screen until the user dismisses them, with no change in behaviour.

In this thread's error branch, the code calls HelloWorld.hw.alert with the locale-translated VoiceRecorder status, resultForm as the next screen, and a timeout of -2. Then it switches to fileList. The -2 is the MIDP value for an alert that never times out. The platform already names that value Alert.FOREVER, so I use that constant rather than inventing a local one. I import javax.microedition.lcdui.Alert here and pass Alert.FOREVER. The value stays -2, so the alert behaves exactly as before. The three-argument alert overload used elsewhere is untouched.

The same literal appears in OcrScreen, SpeakTask, CommandHandler and RecordActionTask. Each of those files needs the same substitution and, where it is missing, the import. A beep_xDDD rename to beep rides along in some of them, so any remaining callers of the old name probably need a look. No behaviour changes, so there is no new test to write. A compile and a quick check that the alert still waits for dismissal is enough.